When the app language is set to Central Kurdish ("ckb-IQ"), the home screen does not pick up the Kurdish language and region. The code is treated as one odd language name rather than language "ckb" with country "IQ", so Kurdish resources may not be chosen. The home screen should read the saved code as a proper language tag. Its recommended-product and dashboard-list calls should also use https, as the other recipe and recommendation screens now do, so that the home screen talks to the API the same way they do.

In both branches of the login check, HomeActivityNew builds its locale with new Locale(sessionManager.getLanguageCode()), sets it as the default and writes it into a Configuration. The language dialog saves "ckb-IQ" as the code. The single-argument Locale constructor takes that whole string as the language part, so the result has no country and a language that matches no resource qualifier. Locale.forLanguageTag splits the BCP 47 tag into language "ckb" and region "IQ", which is what the dialog's own comment says the code means. The dialog already uses Locale.forLanguageTag, so the two places will agree. I use forLanguageTag in both branches, not a manual split on the hyphen, because the saved value is already a tag and plain codes like a bare two-letter language give the same result either way. One edge to check is whether any stored code uses an underscore form, because forLanguageTag would not parse that as expected. That still needs a look in the session manager. The dashboard request still sends the raw code as the language query value, and I leave that unchanged.

getRecommentProduct and the dashboard-list request still use http endpoints on the same host as the other screens. Those screens are moving to https, so I change the scheme here too. If the home screen were left on http, it would be the one screen still calling the API over plain http. Any network security config for the host probably needs checking alongside.

A test should set the language code to "ckb-IQ", open the home screen, and check that the default locale has language "ckb" and country "IQ". It should also check that the dashboard and recommended-product requests go to https URLs.